The callback and constructor parameters in MultiDelegate have meaningless names like i, f, f2 and o1, so it takes effort to see that one method gets a colour, another a slider value, and that the constructor takes a kind and a value. The status-bar height branch also has a redundant local alias and an unneeded cast, which make it harder to read. I want these methods to read clearly, with names that say what each value means. Nothing the user sees should change: the same preferences, preview updates and broadcasts must happen as before.

MultiDelegate is a multi-purpose listener chosen by its kind field. The constructor stores an int and an Object into kind and value, but its parameters are named i and o1. onColorSelected(int i) stores the colour under "sb_percentage_color", sets it on the preview's percentageText and on perColor, then broadcasts "sb_per_size_color". onProgressChanged(float f) does one of two things. For kind 11 it divides by 100 into f2, saves that as "nt_size" and calls applyNotchScale. Otherwise it casts f to int, saves it as "sb_height", sizes the preview status bar to full width and (int)(i * 1.3) high, broadcasts "sb_hgt" and restyles the toolbar.

Nothing here is broken. The problem is that the names hide what the values are. The comments have to explain what f and i hold, for example that 150 becomes 1.5 and that 40.9 is stored as 40. In the default branch, sbEditActivity2 is just another name for sbEditActivity.activity, and it is used only once, right next to other direct uses of sbEditActivity.activity. That inconsistency invites the question of whether the two differ. The cast to LinearLayoutCompat on tb.root also suggests a conversion that is probably not needed.

I'll rename the parameters and locals to kind, value, color, progress, scale and height. I'll drop sbEditActivity2 and pass sbEditActivity.activity directly, as the neighbouring calls already do. I'll remove the cast on tb.root. I considered splitting the kind switch into separate listener classes, which would remove the need for kind altogether. That would change how callers construct the delegate and widen the scope, so I'm leaving the structure alone and only making the names honest.

The edge cases come down to keeping behaviour exactly the same. The int truncation of progress must stay, and the 1.3 multiplier must still be applied to the truncated int, not to the float. Otherwise a value like 40.9 would give a different preview height. The division by 100.0f for nt_size must remain float division. Removing the cast only compiles if the binding's root field is already typed as LinearLayoutCompat, which is probably true, but I need to confirm that. The comments should stay, and they now read more naturally against the new names.

Parameter names don't affect callers in Java, so no call sites need to change. I'll still check that nothing relies on sbEditActivity2. A test should confirm that the outputs are unchanged. A kind-11 progress of 150 should store 1.5 under "nt_size". A default-branch progress of 40.9 should store 40 under "sb_height" and give a preview height of 52. A selected colour should be saved under "sb_percentage_color" and applied to both the text and the colour view.